Removing single chats should drop those chats from the recent-chats list that the app keeps, not depend on a pubsub manager instance being around. Today, when no such instance exists, the removal silently does nothing, and deleted chats may stay listed as recent.

Right now SingleChatsRemoteDataSource.removeChats calls PubSubManager.getInstance()?.removeRecentJids(chatJids) inside a try block, so a missing manager instance makes the whole call a no-op. Whatever the outcome, the function reports no JIDs back, as its doc comment says. The recent-chat state is better owned by the app's settings store, LinphonePreferences, which already holds RecentChat data. HistoryExchangeManager is also moving its requested-history tracking off PubSubManager, so dropping that dependency here fits the same direction. I'll call LinphonePreferences.instance().removeRecentChats(chatJids) instead. That singleton is always available, since instance() creates it lazily. I'll keep the try/catch and printStackTrace so that a failure while editing preferences still doesn't reach callers.

The preferences method needs to accept a Set of Jid and drop matching entries from the stored recent chats. Edge cases are an empty set and JIDs that aren't in the stored list; neither should throw. A test should check that after removeChats the given JIDs are gone from the recent chats, that other entries are left alone, and that the function still returns an empty set.